The runnable that adds an app event and may trigger a flush asks the crash shield about `com.facebook.appevents.AppEventQueue`, reports failures against it, and calls its `flushAndWait`. All the queue state it touches lives on `g_2`. Marking `g_2` as crashing therefore does not stop events being added, and threshold flushes go to a different class. The guard, the error reporting and the flush should all refer to the same queue class whose state is changed.

Today the add-event branch reads and writes `g_2.c` (the shared collection), compares its count against `g_2.b`, and schedules `g_2.f` on `g_2.d` into `g_2.e`. The crash shield check, the `handleThrowable` call and the threshold flush all name `AppEventQueue` instead. The comment says the block is skipped once `g_2` is marked crashing, but the check is against `AppEventQueue`, so it is not skipped. A throwable here would also disable the wrong class. Events keep being added after `g_2` is shielded, and the `EVENT_THRESHOLD` flush bypasses `g_2` entirely. I am not adding a second guard or a wrapper. I'm pointing all three references at `g_2` and calling `g_2.d(FlushReason.EVENT_THRESHOLD)` as the flush-and-wait entry.

One oddity: `g_2.d` is used both as a property with `schedule` and as a call taking a reason. I still need to confirm that the call resolves to the flush-and-wait method, not to the executor. The flush runnable in `k_2` has the same mismatch and gets the same fix so both agree. A test should pin three things. Events are dropped when `g_2` is marked crashing. Exceeding the threshold under a non-`EXPLICIT_ONLY` flush behavior calls `g_2`'s flush with `EVENT_THRESHOLD`. A throwable inside the block is handed to the crash shield against `g_2`.